The admin section is missing pieces. Term periods and fiscal years are configured on the church website, but the app has no way to list term periods or to re-read either list. Church details are read-only, so an admin cannot fix the church's name, address, email, contact, city, inkhundla or region from the phone. Also, the income and expenditure report request now has to use the API's renamed date-range parameters, or the report breaks. The wanted outcome is that admins can view and refresh this data and edit and save the church's details in the app.

Today the income and expenditure report screen loads once from a LaunchedEffect keyed on Unit. It computes the range from 1 January of the current year up to today and passes it to adminPortalIeReport as fromDate and toDate. The service call's parameters are now named yearFrom and yearTo, so these named arguments have to follow or the file won't build. I'll pass the same two date strings. The names suggest years, though, so I should probably check that the server still expects full dates for these fields.

The rest of the work is new UI for the admin area. Term periods and fiscal years are maintained on the church website, so an edit form in the app would duplicate the website and could drift from it. For each of them I only need a plain Refresh button that calls the screen's onReload. Each term period gets a DashboardSectionCard titled with its description. The card shows the start and end year, "Active" or "Inactive" from isActive, and the member count, all in dark grey text. The refresh items take container even though they don't use it. That keeps their signatures in line with the other item builders, so the screens that call them stay uniform.

The church details do need to be editable, so I'll build a form from the shared pieces in the admin layout file: AdminFormTextField, AdminSaveButton and AdminFormMessage. That matches how the add-form screens are written. Each field's state is remembered with the church record as its key. After a successful save triggers onReload and a fresh record arrives, the inputs reseed from the server's values instead of keeping stale edits. Nullable fields fall back to an empty string with orEmpty. The message state is not keyed, so a success or error text survives the reload that follows the save. Saving launches in a rememberCoroutineScope. It hands the field states, the message and onReload to AdminChurchSaveAction, following the invoke pattern AdminCommitteeAddAction already uses. I still need to confirm that action posts update_church through submitAdminAction with the right payload keys.

Other pieces have to line up with this. The service interface needs the renamed report parameters. AdminTermPeriodDto needs description, startYear, endYear, isActive and memberCount. AdminChurchDto needs churchName, address, email, contact, city, inkhundla and region. The screens must place these items and pass their reload callbacks. This file also needs the getValue and setValue delegate imports, plus rememberCoroutineScope, Button, Text, Color and launch.

A test should pin down several things:
- The report request sends yearFrom and yearTo, set to 1 January and today.
- A term period card shows "Active" or "Inactive" correctly, along with "Members:" followed by the count.
- Null church fields show as empty inputs.
- Saving sends the edited values and shows the returned message.
- A reload with a new church record replaces the inputs while the message stays visible.